The recipe builder's Hilt base activity and its siblings derive from a project-specific `BubblesHost` class. We want them to derive from the standard `AppCompatActivity` instead, so activity bases and helpers depend on the platform type and not on a custom host layer.

Right now `HiltBaseActivity` extends `BubblesHost`, imported from `activities`, and implements `GeneratedComponentManagerHolder`. It keeps a `savedStateHolder`, a volatile `activityComponentManager`, and a `componentLock`, so it can lazily build its component and inject once a context is available. That injection work does not appear to need anything beyond an ordinary AppCompat activity. I am changing the superclass to `AppCompatActivity` and swapping the import. The fields and the interface stay as they are.

Other places name `BubblesHost` too, under different package imports (`base`, `host`, `activities`). `ContextAvailableListener` stores its owner as that type, and the dialog helpers, form callbacks and `DeploymentIntervalJob` take it as a parameter. Each of these needs to accept `AppCompatActivity`, and comments naming `BubblesHost` should be updated. `BelbetorListView` resolves its activity by type, so any host that is not an `AppCompatActivity` would fail there. Anything in `BubblesHost` that subclasses relied on still needs a check. A test should confirm the activity still injects on its first context-available callback.